The first-start guide screen does not build against the current base screen and the current screen classes. It assigns a tracking-name field and a root-view field that the base screen no longer offers in that form, and it names the deep-link target screens and the top screen directly. The guide must work again: its five pages track the right page names, and its exit button opens the deep-linked screen (program list, notices, purchase history or a product detail) and then the top screen. This is the first thing new users see, so it needs a test.

Today A00GuideActivity sets pageName and siteCatalystName in onCreate for page 0. Its page-change listener sets them again for each page, with the default branch covering position 4 and anything past it as Guide05. It keeps its root view in drawerView. On exit it turns a deep-link host into an Intent built from class literals: D02ProgramListActivity, J0101NoticeInfoListActivity, PurchaseHistoryActivity and C02ProductDetailActivity. Then it clears the first-start preference and starts TopTabViewPagerActivity with FLAG_ACTIVITY_CLEAR_TOP.

The cause is drift between this screen and what it leans on. The tracking name the base class reads is probably defaultPageName now, not siteCatalystName. So each place that sets siteCatalystName should set defaultPageName to the same SITE_CATALYST_A00_0x string, with pageName unchanged beside it. drawerView has to be a field that BaseActivity declares. Its releaseView should hand that view to ViewUtils.releaseView, so the guide's root view is let go of when the screen is destroyed. That part goes in BaseActivity, not here. The target activity classes are probably not reachable from this file under the names it uses, and the top-screen import has to go too.

I could chase down each class, fix its import, and keep the class literals. Instead I build each Intent with setClassName and the fully qualified name: jp.bravevel.shopchannel.activity.* for the four deep-link screens, and jp.bravevel.shopchannel.top.ui.activity.TopTabViewPagerActivity for the top. That drops the compile-time tie to those classes, so the guide no longer breaks when they move. It also means a misspelled name only fails when the intent is started. That is a real cost, and the test has to catch it by checking the component class names exactly.

The edge cases stay as they are. Hosts are still compared with equalsIgnoreCase, and an unknown host still opens no extra screen. A prodDetail link with no prod value opens nothing. The extras on the product intent are still added after it is built, starting with EX_PROD_NO. The preference write and the CLEAR_TOP flag on the top screen intent are unchanged, and the preference is still written on every exit whether or not a link was handled. The page switch keeps its enabled-dot logic, and only the tracking field name changes.

The test belongs in AccountTest, in the first-start flow. It launches RootActivity with an ACTION_VIEW intent for the prodDetail host with prod=100001 and type=2, takes the intent RootActivity starts, and builds A00GuideActivity from it. It checks that the guide_slide pager has 5 pages. After setCurrentItem(4), page_5 should be enabled and page_1 disabled.

Clicking exit_screen_image_button should start two screens. Robolectric hands back the latest start first, so the first one is the top screen, named by its full class name. The second is C02ProductDetailActivity, with EX_PROD_NO "100001" and EX_IS_FROM_NOTIFICATION true. Last, the test checks that "is the first start time" reads false. That pins down the string class names, the order of the two starts, the product extras and the preference write together.